The editor tests need to describe what the lite app actually does, on the same device-like setup the other suites use. Several behaviours also need to hold and be covered. After a long AAC recording, a shorter one must decode to its own length, with nothing of the earlier one left in the temporary WAV. A second play must count its time from the start. Zooming, or cutting without saving, must not change the recording's cached waveform. Renaming must carry the recording's pictures, play the renamed file and show the new name in the list. Deleting must also remove the pictures.

Today the editor suite runs each premium feature twice. It checks the lite premium dialog, then sets MyApplication.appFlavour to "full" and exercises the real save, speed, tag, cloud-refresh and cut-save paths, and tearDown resets the flavour to "lite". It also asserts on the ad view and the interstitial ad. This build is the lite app. Flipping a static flavour mid-test reaches code this product never runs for its users and hides what the lite screen really does. So I will rewrite the premium tests to check only the lite outcome. The dialog shows, the source file stays byte-for-byte the same, there is still a single row for the label, no tags are stored, editor.numTags stays 0, and no speed popup opens. The two tests that only made sense in full mode, the cloud refresh and the cut saved over the recording, go. So does the flavour reset in tearDown.

Setup should match the other suites, which call LauncherRun.device() first, so paths and storage look like a device's. I also reset MyApplication.currentRecordSessionId to -1 in setUp. It is static, so a value left by an earlier test could make the editor think a session is already current, which a fresh process never would.

The main behaviour I want to pin down is decoding. When an AAC recording is opened, it is decoded into the file at Constants.TEMP_WAV_PATH. If that file is probably written in place without being truncated, a shorter recording opened next leaves the longer one's tail after its own data. To catch that, record() gets an overload taking a name and a byte count, and its duration becomes bytes / (2.0 * RATE) instead of a fixed 3. After the long AAC, I return to the same list and open a half-length one. The decoded fileLength must be within 2 * 1920 of BYTES / 2, and the temp WAV's size must equal fileLength exactly. For that second opening to come from the same list, open() has to reuse the list activity unless it is null or destroyed.

For playback, the second play, stopped from the notification, must show "00:00/00:03" even after 600 ms of main-looper time. A stale position from the finished first run must not carry over. For the waveform cache, a new test reads WaveformView's private isAudioTruncated field by reflection to know when a zoom or cut has taken effect. It then zooms in, zooms out, cuts without saving, reopens the recording, and expects minMaxValuePairs to match the first opening. A truncated view probably must not overwrite the cache.

Renaming gets stronger checks. A picture named with the recording's stem has to move to the new stem, and pressing Play afterwards must stream the renamed file's bytes. After the list is restarted and resumed, it must find the session under its new label. Deleting must remove both the audio file and the renamed picture. The ad assertions go, since they say nothing about the editor's job.

The edit-mode test loses its drags, the drawer-lock check and the 0.4 initial-selection check, and becomes a test of playing whatever selection is present, then zooming. That drops the lines that depend on gesture geometry while still checking that the selection reaches the speaker from its start. The app-side fixes for truncating the temp WAV, the play time, the cache guard and the rename follow-ups are separate work, and I still need to find where each one belongs.